Our adapters and fragments are full of redundant casts on findViewById results, such as (TextView) or (ImageView). Lint flags them, and they clutter simple view-binding code. In QuickModeResultAdapter and the rest of the codebase, the view lookups should read cleanly without these casts, and their behaviour must stay exactly the same.

In QuickModeResultAdapter.getView, when convertView is null, the code inflates item_quick_mode. It then looks up ivState, tvBarCode, tvTime, tvStatusDetail and tvMsg, casting each result explicitly to ImageView or TextView before storing it in the ViewHolder fields. Since findViewById became generic, its return type is inferred from the assignment target. The casts are therefore redundant, and that is why lint complains. One lookup also has a stray space, "convertView .findViewById". I'll drop the casts and fix that spacing.

The inferred type comes from the ViewHolder field types, so a layout/field mismatch still fails at runtime. That would be a ClassCastException, the same as before, so there is no behaviour change. I'll leave the odd ordering where tvMsg is assigned after setTag alone. It works, because the holder is the same object. The same cleanup goes across the other adapters and StampCardFragment for consistency. No new test is needed beyond existing list rendering still binding correctly.